The calendar block renderer and the calendar screen both map season codes to labels using bare numbers 1, 2 and 3. These numbers repeat what the temperature system already defines for the seasons. If the numbering ever shifts, the block face and the book can quietly show the wrong season. The calendar code should take its season codes from the single shared definition, so that every view stays consistent.

Right now `seasonLabel` in `CalendarBlockEntityRenderer` switches on literal integers: 1 for summer, 2 for autumn, 3 for winter, and anything else falls to spring. The calendar screen does the same thing in `seasonCodeToSegment`, `seasonNameKey` and `WINTER_WIRE_CODE`. The screen also uses bare numbers for the biome families in `familyNameKey`. None of these literals is tied to the temperature tuning that actually defines the season codes. The mapping only holds by convention.

I'll replace the case labels with the named season constants from `TemperatureTuning`. Those constants need to be compile-time `int` constants for the switch to compile, and `TemperatureTuning` probably already declares them that way, but I should confirm. I'll also confirm they really are 1, 2 and 3 with spring at 0, so nothing changes in behaviour. The existing comment says submit drops codes outside 0..3 and only 0 reaches the default, so spring stays as the default branch rather than getting a case of its own. The screen gets the same treatment, plus the layout's bar-top constant and the family codes. While I'm in the renderer I can drop the unused `Direction` and `MutableComponent` imports.

A test should check that each season constant maps to the expected translation key in both the renderer and the screen, and that spring/0 still takes the default path.